The hot-drama list adapter still uses the old drama model and item-base types. Other drama adapters and the shared list activity are moving to the library's DramaItem and the adapter library's standard multi-item entity. This adapter has to match them so it can plug into the common list code again and compile cleanly.

HotDramaAdapter extends BaseMultiItemQuickAdapter typed on Collectible from ListItems. It imports DramaItem from app.video.module.drama.model. Its convert reads getItemType and binds a drama card only for type 0. Type -1 is the empty-result view and gets nothing bound. BaseDramaListActivity is switching its adapter field to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Its empty placeholder becomes an anonymous MultiItemEntity that returns -1. DramaCardAdapter and DramaHistoryAdapter are moving the same way, onto lib.playlet.module.drama.bean.DramaItem. An adapter still typed on Collectible would no longer fit that field, so this one has to change with them.

The change is only to types. I retype the adapter and convert's parameter to MultiItemEntity and repoint the DramaItem import. The type-0 and -1 branching stays as it is. The library DramaItem probably implements MultiItemEntity, or the type-0 cast in the history adapter would fail; the body of this branch still needs a look. I also need to confirm that the fields it reads, such as the cover URL, exist under the same names. A test should check that type 0 binds a card and that the -1 placeholder from an empty first page inflates without binding.